The SD card script commands (format_volume, mount, list_volumes) only find a volume when the path given is exactly the volume's file. Paths that use macros such as the internal SD card macro, or that name the mount root, are not recognised, so those commands fail on them. They should resolve macros and accept either path, while the injector can still build everything without a dependency loop.

To expand macros, the SdCardCommand subclasses now take a BaseMacroEnvironment and call getRealPath on the path before comparing it with each mount point's file and mount path. The manager implementations probably take the environment as well; the test builds a MountServiceSdCardManager with one. That creates a loop: the environment holds InternalSdCardMacro, and InternalSdCardMacro currently takes an SdCardManager in its constructor, which needs the environment. Guice will either refuse to build this or quietly fall back to a proxy. I make the macro depend on a Provider of SdCardManager instead. The manager is then looked up only when the macro is expanded, long after construction, and nothing in the environment has to change. Making the environment lazy in every manager would touch far more code.

In findInternalMount I call sdCardManager.get() and switch to getMountPoints, the name the commands use now. The predicate stays the negation of IS_EXTERNAL_MOUNT, meaning a non-removable volume. An SdCardException is still logged and null is returned. A test should show that the injector can build both the manager and the environment, and that the macro resolves to the non-removable volume.